A signed-out user who once had the old ads-disabled setting cannot change their sales and promotions email preference for good. After they turn it off, the next read of the mailing settings brings back the old value. Their own later choice should stick.

Today checkOldAdsParam copies the legacy "AdvertisingManager.AdsDisabled" boolean into MailingType.SalesAndPromotions.key whenever that legacy key is present. Nothing ever deletes the key, so the copy runs again on every signed-out read. If the user has since set sales and promotions to false, the stale legacy true overwrites it. The existing comment already says the copy repeats. The fix is to make the migration one-shot by removing the legacy key in the same preferences.edit block that writes the new value. That way both changes are applied together. I prefer this to adding a separate "migrated" marker, because deleting the source is simpler and leaves no extra state behind.

The first read still has to pick up the legacy value correctly. A test should cover this sequence: set the legacy flag to true and see salesAndPromotions read as true. Then set it to false through EmailNotificationSettingsModel, let things settle, read again, and check that it stays false.